The assessment journey test (J56–J62) no longer matches how the app behaves. Its expectations need to follow the app's real behaviour so the suite can be trusted again. The brand style field shows the full model name including the series, not just the year and trim. Scanning from the create screen needs external storage to be available. Editing an assessment validates the plate number and rejects a bad one with "车牌号不正确！". A re-applied row in the list shows its 撤销 (cancel) action between the status and the quote. The test should check all of these and still pass.

This Robolectric test drives the assessment screens end to end. Right now it assumes four things. Picking "奥迪A4L 2020款 40 TFSI 时尚动感型" fills brandStyle with only "2020款 40 TFSI 时尚动感型". The scan button works with camera and storage permissions alone. Clicking create_edit_btn after changing the mileage to "6.5" succeeds at once. After a re-apply with procurement price 22, the row for "浙A704Y" contains "采购审批中|评估报价：22万". Each of these assumptions disagrees with what the screens really do, so the test fails for reasons that have nothing to do with a regression.

I fix this by making the expectations match the app. I do not touch the app to match the test. The brand field shows whatever text the picker chose, so I assert the full "奥迪A4L 2020款 40 TFSI 时尚动感型". The scan flow probably checks the external storage state before it opens the camera, and Robolectric does not report storage as mounted by default. So I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the create activity opens, in the same place the permissions are granted. Another job test already follows that pattern in its scan flows.

The edit flow matters most. The plate that the edit screen loads probably does not pass the app's plate validation as it is. I could just overwrite the plate before the first click, but I would rather show the rejection. I click once and assert that the toast reads "车牌号不正确！". Then I set "A702YY" and click again, expecting "修改评估成功". That way one run covers both the validation message and the happy path. In the re-apply flow I also set "A704YY" before create_cxSubmit_btn. That value fits the "浙A704Y" lookup used later by rowWith, which matches on a prefix. It also keeps the submit from stopping on the same validation.

For the list row I make the contains check stricter: "|采购审批中|撤销|评估报价：22万". The leading separator marks the status as its own field. The "撤销" token reflects that the cancel button's text now sits in the row's flattened text, between the status and the quote. This fits the existing assertion that item_pg_cancel_btn is shown, and the row check now fixes the ordering as well. I also need the imports for Environment and ShadowEnvironment.

The test should pin down these things: the exact brand style string, that scanning works once storage is mounted, the exact plate-error toast before the success toast, and the ordered row text with the cancel action. If any of these changes in the app, the test should fail in a way that points straight at it.